The game screen's handler for game-state changes is out of step with the rest of the code. It still calls the old game, play-mode and board APIs and several unclear accessor helpers. After a move, undo, redo or load, the screen should refresh its menu and clear the old hint arrow. It should reset the board, enable undo and redo correctly, and restart analysis in analyze mode.

Right now the kind-0 branch of ControllerUpdater overrides onStateChanged. It calls GameController.access$1100 and access$1900, whose effects are unclear here, then resets boardView. It enables redo from game.getNextMove() and undo from game.getPreviousMove(). In analyze mode (playMode.isAnalyze()) it makes three more accessor calls and calls startAnalysis() on some object. The base listener, the game model, the play mode and the engine entry point have all been renamed. GameController now starts every search through startEngineSearch(rating, mode), where mode 3 means analysis. So this handler has to override the listener's new callback, refresh, and call the controller's members directly.

I'll call invalidateOptionsMenu() and reset playBoard. I'll also set helpFromArrow and helpToArrow back to 8, because a hint arrow from the previous position is misleading after the position changes. Redo follows getCurrentVariation() and undo follows getCurrentInfo(), so undo stays disabled at the start position. For analysis I'll use isStage3() and startEngineSearch(0, 3), which probably makes the rating irrelevant. A test should pin down three things after a state change: the arrows are 8, undo is off at the start, and a mode-3 search starts only in analyze mode.